The formatting and path helpers in this utility class are hard to read. Parameters carry names that have nothing to do with their role: a duration is called a start time, and a byte count is called an original size. Locals are called `str` or `i` and say nothing. There are also a pointless alias, a redundant cast and needless boxing. I want the names to describe their values and the clutter gone, so the helpers can be reviewed and changed with confidence. Every method must return exactly what it returns today, for every input.

These helpers format durations and byte counts, pull extensions out of file names, join paths, hex-encode bytes and join string arrays. They work, but the names fight the reader. `formatDuration` takes milliseconds and calls them `mStartTime`. `formatByteCount` calls its size `mOriginalSize`, as if it were a field. Several methods use `i` or `str` for values that have clear roles, and the doc comments already describe these roles better than the code does. The sibling classes I'm touching get the same treatment: vague or misleading names replaced with ones that say what the value is.

The fix is pure renaming and small simplifications. I rename `mStartTime` to `durationMillis` and `mOriginalSize` to `byteCount`. In `getExtension`, the `str` alias of `filename` goes and `i` becomes `dotIndex`. In `joinPath`, `i` becomes `baseLength`. In `join`, `i` becomes `count` and `str` becomes `joined`. In `sha256`, `str` becomes `hash`. Java callers bind by position, not by parameter name, so renaming parameters cannot break any call site. Renaming locals is invisible outside each method.

Three edits go a little beyond renaming, and I need each one to leave the output the same. In `formatDuration`, the minutes branch appends `Long.valueOf(value) + " min "`. Since `value` is a long, concatenating it directly produces the same decimal text without the boxing. In `toHex`, `hex` is already declared as a String, so the `(String)` cast before `.length()` does nothing. In `getExtension`, dropping the alias changes nothing, because `str` was just another reference to `filename`.

I'm deliberately not restructuring any of these methods. For example, I won't rewrite `formatDuration` around arithmetic instead of its format-and-split approach, or change how `join` trims its trailing separator, or change how `getExtension` finds the dot. Any of those would risk a behaviour change, and the goal here is readability with identical results. Behavioural questions about these helpers deserve their own change with their own tests. Keeping this one mechanical keeps the review small.

The edge cases are the ones the doc comments already spell out, and none of them should move. A zero duration gives "0 sec", and hours and minutes are dropped when zero. A byte count of 0 returns "0". Sizes below the unit come back as plain bytes. If formatting throws, the raw number is returned through `Long.toString`, which now reads `byteCount`. `getExtension` returns "" when there is no dot and always lower-cases the result. `joinPath` checks the base's last char only when `baseLength > 0`. `sha256` still returns null when the algorithm is missing, and still hashes the text's default-charset bytes.

A test should pin the documented examples before and after. `formatDuration` should give "1 h 2 min 5 sec" for 3725000, "1 min 5 sec" for 65000 and "0 sec" for 0. `formatByteCount` should give "1.5 KiB" for 1536 binary and "1.5 MB" for 1500000 metric, under a fixed locale, plus the zero case and a sub-unit case. `getExtension` needs a mixed-case name and a dotless name. `joinPath` needs an empty base and a base that already ends in a separator. `toHex` needs a byte of -1, which should come out as "ff", and a single-digit byte. `join` needs a small array, and `sha256` needs a known ASCII input checked against its digest.